TopicsAdapter does not compile. The lint suppression on onBindViewHolderImpl points at an annotation whose meaning is unclear. The "see more" click handler refers to a nested type called TopicsMoreLauncher that doesn't resolve. The adapter should build cleanly, keep the SetTextI18n suppression, and still open the more-topics screen.

Two references in TopicsAdapter don't resolve. The first is the annotation on onBindViewHolderImpl. It is written as @d.a("SetTextI18n"), which reads like a lint suppression, but it is unclear what `d.a` is. TopicCardAdapter has the same `@d.a` on its own onBindViewHolderImpl and needs the same fix. The proper annotation is android.annotation.SuppressLint. I'll fully qualify it so I don't have to touch the import list. The second is in the click listener. It declares a local of type TopicsMoreActivity.TopicsMoreLauncher but assigns TopicsMoreActivity.Companion to it, and the declared type doesn't resolve.

I could rename the companion or add a TopicsMoreLauncher type to the activity. That would mean changing TopicsMoreActivity for no real benefit. Typing the local as TopicsMoreActivity.Companion matches the value already being assigned. I still need to check that the launch method called on that local, with the context and type id, exists on Companion. No behaviour should change. A compile of both adapters is the main check, plus a manual tap on "more" to confirm the activity still launches.